In the first-launch migration test, the local variable for the multi-process MMKV store is called `withId`. The name describes how the store was created, not what it holds, so the setup is harder to read. Rename it to something that says it is the store being seeded. Test behaviour should stay exactly as it is.

In `firstLaunchCopiesTheOldStoresOnce`, the test initializes MMKV and opens the "MultiProcessKV" store in `MMKV.MULTI_PROCESS_MODE`. It assigns that store to `AppLockManager.multiProcessStore` and seeds it with the old keys: locked apps, lock delay, pattern password hash, theme pattern id, vibrate and intruder flags. The local is named `withId`, which echoes the `mmkvWithID` factory call rather than describing the object. A reader has to look back to see that it is the store the migration reads from. I'm renaming it to `store`, which matches the `multiProcessStore` field it is assigned to.

This is a purely local rename. Every use sits inside this one method, so nothing else in the project needs to change. The keys, values, store id and mode stay as they are, and so does the shared-preferences `spl_agree_policy` setup, so the test still checks the same thing. I'll just make sure no other local in the method is already named `store`, so the rename doesn't clash.